Every `findViewById` lookup in this codebase is wrapped in an explicit cast to the field's view type, for example `(TextView)` or `(ProgressBar)`. This is noise. The SDK's generic `findViewById` already infers the type from the assignment target, so the casts are redundant and lint flags them. The goal is to drop these casts across adapters, fragments and custom views, with no change in behaviour.

In the `NozzleVH` constructor, four lookups are cast by hand: `mNozzleNumberTV` and `mNozzleStatusTextTV` to `TextView`, `mNozzleToggleTG` to `NozzleToggleView`, and `mNozzleProgressBarPB` to `ProgressBar`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned. The casts therefore add nothing, and they would still throw at runtime on a mismatch, just as the inferred unchecked cast does. Removing them keeps behaviour identical, including the `setToggleListener` call that follows.

The same cleanup applies to the other adapters, fragments and custom views (`DropletSizeAdapter`, `DevicesAdapter`, `SearchFragment`, `BaseToggleView` and others), so the whole codebase reads consistently. One edge case matters. Inference only works when there is a typed target, so a call used directly as an argument or a receiver still needs its cast, or an explicit type witness. Each call site needs a quick check for that. This relies on the compile SDK being new enough to have the generic signature, which I should confirm before building. There is no new logic to test, so compiling and running the existing UI tests is enough.